The command builders in the MCP layer, including the node-config request and set calls, get the layer through a method whose name says it waits for a handler. Other builders also use older helpers for writing a value and for sending. We want every builder to reach the layer the same plain way and send through the same helpers. The packets each command puts on the wire must stay exactly as they are: size, opcode, sequence, destination, payload bytes, and the notifyDisconnected byte.

Today requestNodeConfig and setNodeConfig each call McpLayer.awaitHandler() four times. They use it to get a sequence number, to build a packet with opcode 0x81, to read notifyDisconnected(), and to send through sendWithOpcode with 0x81 and 2. From the name, awaitHandler probably blocks until a handler is available, and each builder pays that on every access. Whatever it does, the builders only need the layer object itself. The same pattern runs through StateCommands, ModeCommands, PowerModelApi, DataCommands and ConfigPackets, so I am changing all of them to McpLayer.getInstance(). A local variable would cut the repeated calls, but one accessor used the same way everywhere keeps this a mechanical change that is easy to review.

The layout of each packet does not move. requestNodeConfig stays at 8 + 2 bytes, with 1 at offset 8 and notifyDisconnected() at 9. setNodeConfig stays at 8 + 8 bytes: 0 at offset 8, then relay, ttr and ttd written as two-byte fields at 9, 11 and 13, and notifyDisconnected() at 15. ConfigPackets needs more than the accessor swap. It still uses writeValue, sendMessage and transmit. I am moving it to writeByte for the notification byte at offset 16, to sendWithOpcode with -17 and 4 when notifications are shown, and to forwardPacket otherwise. That lines it up with the other builders. I still need to check that writeValue and writeByte encode that byte the same way. Callers of awaitHandler in files I have not touched also need a look.

Tests should capture the packet handed to sendWithOpcode or forwardPacket for each builder. For the node-config calls, that means a size of 10 and 16, opcode 0x81, the selector byte, the relay, ttr and ttd values at their offsets, and notifyDisconnected() in the last byte. The expected opcode and the 2 passed to sendWithOpcode should be checked as well. For ConfigPackets, a test should confirm that byte 16 holds notifyDisconnected() in the notification branch and that the other branch returns 0.